The adapter no longer builds against the current feature-delivery and video session libraries: the calls it makes to fetch the on-demand feature module and to start the video SDK runtime use method names those libraries apparently no longer provide. Bring it back in line.

When the feature module is not yet present, the adapter calls download on the FeatureManager singleton with a DownloadCallback. initVideoSdk calls initialize on the SessionRuntime singleton with LazGlobal.application and a fresh VideoSdkConfig. Other call sites across the project are moving to FeatureManager.getInstance().install(new DownloadCallback()) and to SessionRuntime accessors such as getConfig(). So the libraries' entry points are probably now install and init, and these two old names would no longer resolve.

The fix is a rename of the two calls. The callback body, getContext returning null, and the config argument stay the same, and the already-present branch still just calls notifyDataChanged. I should not restructure the callback or touch the failure path noted in the comment here; that is separate work. Other SessionRuntime and FeatureManager callers still need a look. A build is the main check. A test could pin that initVideoSdk starts the runtime and that a missing module triggers an install request.